DownService builds its download notification through an unclear class, `by`, imported from `android.support.v4.b`, with single-letter methods `a` and `b`. The code is hard to read and depends on odd names. It should use the support library's public notification builder so the notification shows the title, the "后台下载中..." text and the launcher icon.

Right now `showNotification` gets the NotificationManager and then creates a `by` from `android.support.v4.b`. It chains `a(title)`, `b("后台下载中...")` and `a(AppResources.ic_launcher)` on it. Which call sets the title, the text or the icon is unclear, and the import path is not a normal support-library package. The public equivalent is `android.support.v4.app.NotificationCompat.Builder`, with `setContentTitle`, `setContentText` and `setSmallIcon`. I am changing the import, the type of the `notificationBuilder` field and the constructor call to match. Keeping the field's name and visibility matters, because DownloadCallback reads `service.notificationBuilder` directly and calls `setProgress` and `build()` on it. Those methods exist on NotificationCompat.Builder.

DownloadCallback also decides where progress goes by checking whether `notificationBuilder` is null. So `showNotification` must still be the only place that assigns it. The icon keeps coming from `AppResources.ic_launcher`, which points at `R.mipmap.ic_launcher`. A test should check two things. Before `showNotification` runs, progress goes to the listener. After it runs, the built notification carries the title, the "后台下载中..." text, the small icon and the progress value.